In the training plan screen, the info dialog and the error dialog share one popup object, and it is built only once. Whichever appears first fixes the OK-button behaviour for both. An info message can trigger a plan reset on the server, or an error can fail to trigger it. Each dialog should keep its own OK behaviour, whatever the order in which they appear.

Right now showInfoDialog and showErrorDialog both lazily create infoPopup, and each passes a different click listener to CommonPopup. The error path passes a TrainingPlanResetListener, and the info path passes a cancel listener. Because the popup is created only once, the second caller's listener is never installed, and the existing comment admits this. After setContent and show, the user sees the right text but may get the wrong action. So an info message shown after an error would reset the plan on the server.

I'd rather not rebuild the popup on every call or swap listeners at runtime, since CommonPopup may not expose a setter for that. Instead I'll give the error dialog its own field, errorPopup, and keep infoPopup for info only. TrainingPlanResetListener dismisses activity.infoPopup, so it has to dismiss errorPopup instead. Otherwise it would throw on null or close the wrong dialog. Anything else that touches infoPopup still needs a look. A test should show an error, then an info message, and confirm that OK on the info dialog does not call ResetUserProgram. It should also check the reverse order.